The member popup ignores the modifier styles chosen in the Style option pane. Colours, bold, italic and underline set there should be used when members are rendered, in the saved order. They should also be picked up again whenever the options change, without reopening the pane.

Today the logic that reads the saved modifier order into the static modifierNames lives inside the instance method _init of StyleOptionPane. It keeps the saved order only if it names "base", splits tokens on spaces, tabs, newlines and commas, and lowercases them. Because it runs only when the pane is built, nothing outside the pane can get the user's order. The popup's renderer needs that order too, because a later modifier's colours override an earlier one's.

I'm moving that parsing into a package-visible static loadModifierNames and having _init call it first, so the pane behaves as before. MemberPanel.loadStyles can call the same method instead of copying the token rules. The new plug-in class calls it on start and on PropertiesChanged. A test should check that an order without "base" leaves the default in place. It should also check that mixed separators and capital letters give the same lowercased names both in the pane and in MemberPanel.